This crop-screen suspend lambda, along with its sibling lambdas, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short, unclear packages (jn, nn, on, pn, pq, wn). It should refer to the real Kotlin standard-library and kotlinx.coroutines types instead, so the code reads clearly and builds against the actual runtime.

Right now the lambda that asks the view model's background removal service to do its work imports its coroutine plumbing from packages with unclear names: Unit from jn, Continuation from nn, CoroutineSingletons from on, SuspendLambda from pn, CoroutineScope from pq, and Function2 from wn. Nothing in those names says what they are. Every sibling lambda is moving to the canonical homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll do the same here so the whole project agrees.

I'm only changing imports. The simple type names stay the same, so the lambda's body should need no edits. I'm leaving the app-specific imports alone, such as BackgroundRemovalApi and the accessor helpers. Other files still import CoroutineExecutor from pq, so that package can't be dropped yet. The check is that the project compiles and that this lambda still resumes and returns the COROUTINE_SUSPENDED marker correctly.